The album, voice signature, short video and signature (autograph) screens do nothing useful yet. Their presenter interfaces are empty markers, and nothing in the component registry supplies an implementation for them. A user cannot see an album, add photos to it, record a voice signature, view or upload a short video, or read and edit their signature. These screens should load the user's data and save changes the way the other profile screens do. They should also report success or failure back to the screen, so the profile media features work end to end.

Right now `ComponentUtils` registers presenter factories for screens such as phone binding, info editing and likes. It has no entries for `IAlbumPresenter`, `IVoiceSignaturePresenter`, `IShortVideoPresenter` or `IAutographPresenter`. Those interfaces are bare markers with the comment "only injected there", so they declare no operations and have no concrete class behind them. Whatever resolves presenters through this registry probably finds nothing for these four types. That would leave the activities without a working presenter.

The fix has several parts. Each interface gains real operations: `onCreate`/`onDestroy` plus the screen-specific calls. Each screen gets a matching view interface, such as `IAlbumActivity`, to receive callbacks. I write four presenters in `com.pridedex.lili.presenter` on a common `ProfileMediaPresenter` base. That base probably supplies `upload`, `changeClient`, `send`, `webApi` and `loginService`, and it still needs a look. The last piece is registering them here with `factory(...)`, the same mechanism used for every other presenter in the block. I use `factory` rather than a shared single instance to match the neighbours, since each screen probably wants a fresh presenter whose `view` reference belongs to it.

A few behaviours deserve care. `AlbumPresenter.uploadPhotos` uploads each path in order. It then reads the current client info and appends the new URLs to the existing `albums` rather than replacing them. If that read fails, it passes the failure through and does not write. After a successful upload it reloads the user's own album.

`ShortVideoPresenter` fetches its list via a coroutine on `MainScope`. It rethrows `CancellationException` and quietly drops other errors. It cancels the scope in `onDestroy` only once the view reference is gone.

For voice and video, an empty server message falls back to "上传成功" or "上传失败".

`AutographPresenter` treats the profile's `description` as the signature. It reads that from `requestProfile` and writes it back through `changeClient`.

A test should pin down a few things:
- Each of the four interfaces resolves to the right concrete presenter through the registry.
- An album upload keeps the existing pictures and appends the new ones after them.
- A failed client-info read skips the write.
- The voice upload sends both `voice` and `voice_duration`.
- The fallback messages appear when the server message is empty.